The binding class for dialog_single_select looks up its required RecyclerView through an unclear helper, q_2.y from kotlin.collections, and implements an interface imported from a nonstandard viewbinding package. It should use the standard AndroidX view binding library, so the class is readable and builds against the library the app already relies on.

Right now DialogSingleSelectBinding finds recycler_view by calling q_2.y with the id first and the root view second. It casts the result to RecyclerView and breaks out of the missingId block on null, so bind reports the missing id. The name q_2.y tells a reader nothing, and its kotlin.collections package makes no sense for a view lookup. The class also implements viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. I am replacing the lookup with ViewBindings.findChildViewById and the interface import with the AndroidX one. Note that findChildViewById takes the root view first and the id second, so the arguments swap order.

The null check, the missingId flow and the id assignment before the lookup all stay as they are. Several other binding classes carry the same pattern, including the ones that implement u4.a_2 or u4.ViewBinding, and they need the same treatment. A test should inflate dialog_single_select and check that bind returns a non-null recyclerView. It should also check that a layout without recycler_view still makes bind throw an error naming that id.